The app's own composables still carry one- or two-letter names such as mf.i_2.u, mf.i_2.d, ad.u_2.w and jd.k_2.v. They sit in classes next to merged library helpers, so at a call site in the editor screen you cannot tell what is being composed without opening the callee. The wanted outcome is that the option dialog, the editor bar, the rating prompt and the billing wrapper, along with the other project composables, have descriptive names. Every call site across the screens should use those names, with no change in behaviour. This makes the screen code readable and reviewable.

Right now the editor content lambda calls four project composables by short names. mf.i_2.u gets the dismiss action and a p.ApplyDialogContent and shows the apply dialog. mf.i_2.d takes the shadowed modifier, user, status, open action, wallpaper flow and three action lambdas, and draws the editor bar. ad.u_2.w shows the rating prompt while "app_rated_key" is false. jd.k_2.v takes the billing view model and a composable lambda and wraps the whole screen. The only clue to what each call does is its argument list or a nearby comment. That is the whole problem: the names carry no meaning, and these app functions share a class with library helpers like ad.u_2.Y, which looks just as short.

I want a pure rename, not wrappers or moving these functions into new classes. Moving them would touch every import and class reference. Adding delegating wrappers would leave the short names alive and in use. Renaming the methods in place keeps the owning classes mf.i_2, ad.u_2 and jd.k_2, their parameter order, and the composer and changed-flag arguments exactly as they are. Compose behaviour therefore cannot shift. Only the identifier at each declaration and call site changes. The library helpers, such as ad.u_2.Y and e5.b0_2.t, keep their names, because they are not app code. I also need to check that no new name collides with an existing method in the same class. mf.i_2 already holds many short-named helpers, and an overload clash would be easy to miss.

The renames reach beyond this file. The same jd.k_2 wrapper is called from the main activity and history screens. mf.i_2 also holds the topics row, the favourites grid, the option button and row, the avatar and similar pieces. ad.u_2 holds the collections grid and the wallpaper thumbnail. e0.b1_2.i is the wallpaper grid. Each declaration and every caller has to move together or the build breaks. Any header comments that list these functions by letter should be updated to the new names too. One comment in the main activity explains that toolbarHeight feeds the grid call, and it should name the new function.

Testing is mostly compilation. Beyond that, a UI tree or screenshot check of the editor should show the same nodes as before. That means the dialog only while it is showing, the bar, the rating card gated on the preference, and the billing wrapper around the screen. This confirms nothing was rewired during the rename.